The source-test presenter uses misleading names. The method called `initialize` actually shows the ad, a parameter is spelled `netWorkStatus`, and some locals and model constants have names that say nothing about what they hold. Callers and readers are misled about what each piece does. Rename them so the API and internals read accurately.

In the contract's Presenter interface, `initialize(context)` does not set anything up. The presenter's implementation shows the "show ad" debug message and, when the context is non-null, displays the ad. Callers such as the example and the test already call it after `loadAd` and `isAdReady`, so the name hides what the call is for. I'll rename it to `showAd` in the interface, the implementation and both callers. The `showAdTest` parameter becomes `networkStatus`, which matches the naming the implementation already uses. This is a rename only, so the signatures otherwise stay the same. Behaviour for a null context also stays the same: only the message is shown.

Inside the presenter I'll tidy other names as well. The private `loadAdWithListener` becomes `prepareAd`, and the comment that refers to it gets updated. The local `mutableListOf`, which shadows the function it calls, becomes `foldItems`. `adNetWorkFirmId` becomes `adNetworkFirmId`. In the model, `fallbackId` and `digestValue` become `appId` and `appKey`. Any other users of those constants probably need a look. The existing test should still assert the same message sequence after calling `showAd`.